Across the news UI tests, tapping a view means looking it up by id on a screen, calling performClick, and then calling settle, and this pair repeats in many tests and in the test base itself. Tests should be able to tap a view by id in one short step so they stay shorter and consistent.

Right now the shared test base's pickType does the pair inline: it finds fragment_monitor_ll_type_select on the home activity, performs a click, and calls settle before tapping the popup row. Other tests in the suite write the same two lines for other ids, such as the collect and like buttons on the detail screen and the video navigation item. Each copy risks someone leaving out the settle, and then the test asserts before the looper has run.

I'm adding a protected static helper to the base class that takes an Activity and a view id, clicks the view and settles. Then pickType uses it. It takes an Activity rather than a root View because every caller starts from a screen and looks up an id. The calling tests that I want to shorten, such as NewsDetailActivityTest, VideoFragmentTest and MonitorFragmentTest, need updating as well. Behaviour stays the same: the popup is still opened before tapRow.